The parameter names in the direct-construction wrapper factory are all lowercase run-together words: databasemetadata, connectionwrapper, statementwrapper, resultset. This is hard to read and inconsistent with the camelCase used elsewhere in the driver. The same cleanup is being done across the sibling reflective factory, the Clob implementation and the cached-rows source. The factory's parameters should follow standard Java camelCase naming, so that the factories read alike and are easier to maintain. Behaviour must not change.

This factory builds the MongoDB-side wrappers by direct construction. wrapMetaData creates a DatabaseMetaDataWrapper. wrapResultSetWithSource and wrapResultSet both create a ResultSetWrapper, with and without the producing statement. wrapStatement creates a BaseStatementWrapper. Each method just forwards its arguments to a constructor. The only problem is readability. Names like connectionwrapper and resultset are flattened lowercase, which looks odd next to the camelCase fields in nearby classes, such as databaseMetaDataWrapperClass in the reflective factory.

I'll rename the parameters to camelCase. metaData replaces databasemetadata, because the type already says it is database metadata. connectionWrapper, statementWrapper and resultSet replace the other three. statement stays as it is. These names should match what the reflective factory uses for the same overridden methods, so both implementations of the shared interface read the same. I'm not changing any method name, signature type, throws clause or constructor call target. The existing comments about the source statement stay as they are.

The names are local to each method, so no other code needs to change. Java callers bind by position, not by parameter name, so nothing can break on their side. The one real risk is a slip where one argument gets forwarded in place of another. This is most likely in wrapResultSetWithSource, which takes three arguments. I'll check that each constructor call still passes the same arguments in the same order. No new test is really needed. The existing tests that wrap metadata, result sets with and without a source, and statements should still pass unchanged. That is the point to confirm: compile the project and run those tests.